The GET request builders for dynamics (delete, detail, news, friend and personal lists, praise list) put their query values into a parameter field that no longer matches where the GET packet reads its request parameters. The same builders in the user API (the SMS sends and the auth-code check) have the same problem. Until they agree, these calls fail to build, or they go out without their ids and paging values. Every GET builder should fill the packet's single request-parameter collection. Keys, values, paths and behaviour should stay exactly as they are today.

Each static method in DynamicApi creates a HttpClientCommonGetPacket, puts string values into its mQueryParameters map, and sets mInterfaceUrl. The keys are "dynamicId", "memberId", "pageNo" and "pageSize", each value produced with String.valueOf. deleteDynamic, dynamicDetail, dynamicNews, friendDynamic, personalDynamic and praiseList all follow this pattern. The packet class is settling on one request-parameter collection called httpParameters, probably the one used to build the query string or signature, so writes to mQueryParameters no longer line up with it. I still need to check in the packet class whether mQueryParameters is gone or only unused. Either way, any builder still writing to it either fails to compile or produces a request without its parameters.

The fix is to point every put at httpParameters and leave everything else alone. The keys, the String.valueOf conversions and the interface paths stay the same: "/dynamic/deleteDynamic.htm", "/dynamic/dynamicDetail.htm", "/dynamic/dynamicNews.htm", "/dynamic/friendDynamic.htm", "/dynamic/personalDynamic.htm" and "/praise/praiseList.htm". The local variable is misleadingly named httpClientPostPacket even though it is a GET packet. I will leave that name alone so the change stays a pure field switch.

I could keep mQueryParameters as an alias, or copy it into the new collection somewhere in the packet. I'd rather not. Two maps describing one request would drift apart, and someone would eventually fill the wrong one. There should be one place where a GET packet's parameters live, and every builder should write there. Because these are plain put calls with string keys and values, the switch is mechanical.

The same change has to reach UserApi. bindRequestSms, findPwdRequestSms, inviteRequestSms and registerRequestSms each put "phone" and an smsType value ("bind", "findpwd", "invite", "register") and share "/sms/sendSms.htm". checkVerificationCode puts "phone" and "authCode". Their setBranchType("") calls stay as they are. Alongside this, GJOutPacket's getMethod now returns a Method enum nested in the interface, with GET and POST. Its valueOf(int) maps 1 to POST and every other int, including unknown ones, to GET. getVaule returns the exact token for setRequestMethod. I also need to search the project for any remaining mQueryParameters references, and for callers of the old method type, so nothing is left behind.

On edge cases: friendDynamic and personalDynamic pass pageNo through unchanged, and friendDynamic's comment says zero or negative values are not raised to 1 the way UserApi's fan and follow lists do. That is a separate question, so I am not changing it here. The dynamicId and memberId ints are turned into strings exactly as before, so negative or zero ids still go out literally.

A test should build each DynamicApi packet and assert three things: httpParameters holds exactly the expected keys with String.valueOf values, mInterfaceUrl matches the path above, and the packet reports GET. For friendDynamic, one case should use pageNo 0 to confirm it is sent as "0". The SMS builders should be checked for the right smsType and the shared "/sms/sendSms.htm" path.